The rating settings model exposes its fields and enums under meaningless short names (a, b, e, f, g, c_2, a_2). Code that reads the rating form setup is hard to follow and easy to get wrong. Give them names that say what they hold, and keep the JSON mapping unchanged.

RateSettings holds the rating form config that Moshi fills from keys like "type", "size" and "custom_title" through @Json annotations. The Java fields are called a, b, e, f and g. The enums are c_2 and a_2, each carrying a string field a. RatingFormBinding reads settings.e for the description and settings.a.a and settings.b.a for the rating bar. That code only makes sense if you check the Javadoc on each field. I'll rename the fields to type, size, customTitle, goodRateTitle and badRateTitle, the enums to Type and Size, and their string to value.

The @Json names stay exactly as they are, so parsing does not change. I'll leave the model alone apart from the names and won't add any wrapper or getter layer. Every use has to be updated: the binding's null-guarded reads, RatingAndEventRowsTest's settings helper, and JsonModelsTest. Other callers may exist and still need a search. JsonModelsTest should keep pinning that "star" maps to Type.STAR and "5" to size.value.